Two command frames in BLEManager spell out the frame header and device ID as raw hex literals. Other frames already use the shared named values. These hand-typed bytes can drift from the protocol definition unnoticed. The frames should take their header and device ID from the shared definitions, and the bytes sent over BLE must stay the same.

The one-key light-on frame near line 519 writes the header as (byte)0x02 and the device ID as (byte)0x25, (byte)0x03. The fixed 8-byte frame near line 668 also hardcodes (byte)0x02 for the header, although it already takes its ID from DEVICE_ID_2503_BLE[0] and [1]. The comment above the first frame gives the intended sequence as 0x02 0x08 0x25 0x03 0xA0 0xA1 0x01 0x00. I need to check that FRAME_HEAD is 0x02 and that DEVICE_ID_2503_BLE holds 0x25, 0x03. If they don't, switching would silently change what goes on air. FRAME_HEAD is probably already declared in the class, but that needs a look.

I'm replacing the literals with those constants in both places. The alternative is building the frames through some helper, but that would touch more code than this cleanup justifies. The length byte 0x08 stays literal, since it depends on each frame. A test should assert that both frames are byte-for-byte identical to the documented sequence.